The atom bomb's aiming state sits in game-screen fields with misleading names: selectedActor, lastGate and score, reached through cMIDlet.inputHandler. Anyone reading the missile or target-cursor code gets the wrong idea. The fields should say what they hold, and the behaviour should stay exactly as it is.

Today, when the tower fires, SpriteWorld records the launching tower's dataOffset in selectedActor and the tower's position in lastGate and score. The target cursor in Actor reads selectedActor to send the camera back to the tower. On confirm it overwrites lastGate and score with the cursor's position. SpriteWorld then uses those two values to place the falling missile and to decide when it bursts. "score" in particular looks like gameplay points, and someone could easily reuse or reset it by mistake. The reference is also called inputHandler, although it points at the GameScreen instance.

I want a rename, not a restructure. The fields become bombLauncher, bombTargetX and bombTargetY on GameScreen, and every reader and writer switches to cMIDlet.gameScreen. That covers the battleState 4 branch, the reset in GameScreen's setup code, GameCanvas paint and run, and the reflective Phone.field lookups in the tests. I am not moving this state into a separate object, because these fields are shared across three classes and a rename keeps the risk low. Other uses of cMIDlet.inputHandler still need a look. AtomBombTest should keep pinning down that confirming the cursor stores its x and y in the target fields and that the missile is counted out.